In the video list cell, the pre-draw listener that measures the title's line count is added once during setup and never removed. Recycled or detached cells keep that listener on an observer they no longer need, which leaks work and can fire on stale state. Listening should happen only while the cell is on screen.

Right now, after the thumbnail visibility is set from parameters, the cell calls addOnPreDrawListener(this) on the ViewTreeObserver of mItemTitleView.getTitleView(). Nothing ever removes it. A ViewTreeObserver obtained before a view is attached can be replaced or merged when the view attaches, so it is unclear which observer ends up holding the listener. Cells get bound, detached and reattached as the list scrolls, and the listener keeps living, with callbacks still running on a cell that has left the window. Pairing registration with the window lifecycle fixes this: add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, both on the cell's own getViewTreeObserver(). While attached, the cell and its title share one tree, so the title's line count should still be known before the first draw.

I remove the listener before calling super.onDetachedFromWindow so the observer is still the live one. Reattaching a cell adds the listener once per attach, and the matching detach removes it. onPreDraw itself stays as it is; I should still check whether it removes itself, because a later detach calling remove is harmless. A test should attach and detach a cell repeatedly and check that onPreDraw no longer runs after detach, and that the title line count is still set before the first frame once the cell is attached again.